The home, mix, news details and live data screens hold their in-layout Qureka ad views in local variables named `qrnative` and `qbanner`. The names are cryptic and do not match the view IDs `QurekaAds_native` and `QurekaAds_banner`, which slows down anyone reading the ad visibility logic. Give these locals clear names that match the view IDs in all four screens. Behaviour must stay exactly as it is.

In `HomeActivity.onCreate` I look up a `CardView` from `R.id.QurekaAds_native` and an `ImageView` from `R.id.QurekaAds_banner`. If `SplashActivity.adsEnabled` is false, I hide both and let `AdManager` fill `ry_native` and `relative_banner`. Otherwise I make both visible. Either way, both get click listeners: `AdSlotClickListener` on the native card and `HomeShareListener` on the banner. The locals are called `qrnative` and `qbanner`, which hides that they are the Qureka views. I'm renaming them to `qurekaNative` and `qurekaBanner` so each name matches its view ID. I considered switching to view binding instead, but that would change far more than naming and isn't needed for readability.

The same names are repeated in `MixActivity`, `NewsDetailsActivity` and `LiveDataActivity`, so I'm renaming them there too to keep the four screens consistent. Those screens use only the native view or only the banner view, so each gets only the matching new name. This is a pure rename of method locals: IDs, visibility branches, `AdManager` calls and listeners all stay as they are. I need to catch every use in each method so nothing fails to compile. No new test is needed. It is enough to check that each screen still hides or shows its views based on `adsEnabled` and keeps the same click listeners.